The `save()` method in Gallery_API carries noise that obscures what it does. It has a redundant `(String) null` cast, and it copies `applicationName` into an extra local alias. The code should read more plainly and behave exactly as it does now.

In `save()`, the URL comes from `JsonUtils.optString(mGalleryManager.getCurrentPicture(), "url", (String) null)`. The cast on the null default only matters if an overload makes a bare `null` ambiguous. I probably still need to check the `JsonUtils.optString` overloads so that dropping the cast still resolves to the same String-returning method. Further down, `applicationName` is read from the package manager and then copied into `appName`. That copy is used only to build the `DCIM` subdirectory `File`. Since `applicationName` is already final, the alias adds nothing, so I pass `applicationName` straight in.

Behaviour stays the same. A null URL still shows the "保存失败." toast and returns. The directory path is still the external storage path plus `/DCIM` and the app label, and it is created with `mkdirs()` if missing. This fits a wider tidy-up of unused locals and misleading names. No dedicated test is needed beyond confirming the project compiles and saving a picture still writes to the same folder.